The saved-cards list fails silently. When the request for cards errors out, or the server answers with a failure, the rider sees nothing: the screen just stays as it was, with no hint that anything went wrong. The list also grows extra tap handlers. Each time cards reload, another one is attached, so a single tap on a row is handled several times. Failures should show the server's message in the usual error dialog. Reloading the list should leave exactly one tap handler per row view, so a tap opens a row once.

Right now `getCards` has two silent paths. `onError` only calls `LogHelper.e`. `onResponse` does real work only inside its success branch. A non-empty success rebuilds `cardListDetails`, hands it to `cardsAdapter`, and then calls `recyclerView.addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. The comment there admits that earlier listeners stay in place. So every non-empty reload stacks another listener on the same RecyclerView, and one tap calls `cardsAdapter.openViewHolder(position)` once per stacked listener. A response that fails the check has no branch at all, so the server's error goes nowhere.

For errors I'll use the same pattern as the neighbouring card screens. `onError` calls `FeedbackDialogs.showErrorDialog(HomeScreenActivity.instance, message, 3000, null)`. The success check, which is probably `LinkaMerchantAPIServiceImpl.check`, gets an `else` branch. That branch pulls the body out with `LinkaAPIServiceManager.extractErrorFromResponse(response)` and shows its `message`. If extraction returns null I show nothing rather than an empty dialog. `message` in `onError` can itself be null, and I still need to check how `showErrorDialog` handles that. The empty-success path keeps its current behaviour: it only swaps visibility and leaves `cardListDetails` alone. I'll update the method's doc comment so it no longer says failures are only logged.

For the listener I'll add a boolean `cardsLoaded` field. Only the first non-empty load flips it and attaches the listener. `onCreateView` resets it to false right after `ButterKnife.inject`. The flag has to belong to the view, not the fragment. When the fragment comes back from the back stack, `onCreateView` inflates a new RecyclerView that has no listeners. A flag kept across views would leave that new list unable to respond to taps. I could instead attach the listener once in `onCreateView`, or keep a reference and remove it before re-adding. But attaching it on the first load with cards keeps the current timing. Also, the adapter's position handling only matters once rows exist.

A test should show three things. First, after a reload with cards, one tap opens a row exactly once. Second, a card-list request answered with a server error puts the error dialog up with the server's text. Third, after leaving and returning to the screen, taps still work on the recreated list. The related removal and add-card error paths elsewhere are changing in the same spirit. Their tests can check the dialog the same way, through `ShadowDialog.getLatestDialog()`.